The cloth location screen starts its scanner with the bare numbers 111 and 222, then sorts results by matching those same literals. One number means a location scan and the other means a scanned piece. Nothing ties the two sides together or explains the values, and other screens may pick clashing or inconsistent numbers. The screen should take its scan request codes from one shared, named definition.

Today scanLocation calls ScanUtil.sunmiScan with 111 and scanUniqueCode calls it with 222. The result handler then switches on requestCode. On 111 it sets the view model's location. On 222 it calls queryInventory, which adds a row only later, when the inventory query calls back. The literals are duplicated between start and dispatch, so a typo on either side would silently drop a scan result. I want named shared constants in a ScanCode class under base.constant, START_SCAN_CODE1 and START_SCAN_CODE2. Other scanning screens can then use the same names. They must be compile-time constants, or the switch cases won't compile.

Whether they keep the values 111 and 222 depends on how ScanCode defines them, which I still need to confirm. Any other activity still using literals should probably move over as well, and I need to check that nothing else relies on the old numbers. The comment above the switch still names 111 and 222, so it needs updating to match. A test should check that a location scan result still fills location and a piece scan still goes to queryInventory.